The playlist manager services and the audio cache services post their status broadcasts through calls like `broadcastManager.a(i)` on a support-library broadcast manager. The one-letter name hides which API is being used and that these are local broadcasts. This makes the broadcast paths hard to read, review and maintain. The calls should use the library's real, descriptive `sendBroadcast` method. Broadcast behaviour must stay exactly the same: same actions, categories and extras.

Today every broadcast in this playlist manager goes out through `broadcastManager.a(i)`. That covers the playlist-loaded case, the not-loaded case that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the expanded case carrying `EXTRA_PLAYLIST_ID`, the error helper, and `BROADCAST_PLAYLIST_SAVED` in `savePlaylist`. The intents are built with an action, `Intent.CATEGORY_DEFAULT` and extras, then handed over, so the call is plainly "send this broadcast". The sibling manager `Audio260631_PlaylistManager` declares its field as `android.support.v4.content.c` and gets it via `c.a(this)`. That tells me the object is the support library's `LocalBroadcastManager` and that `a` stands for `sendBroadcast`. Where the field's type is unclear, I also switch the type and factory to `LocalBroadcastManager` and `getInstance(this)`, as in that sibling.

I keep this to a rename only. Each `a(...)` becomes `sendBroadcast(...)` and the intent construction is left as it is, so receivers see identical actions and extras. I am deliberately not tidying the error path or the duplicated intent building while I'm here. The same pattern exists in `AudioCacheLoader` and `AudioCacheService`, and probably in other services, so all of them need the same treatment or they won't compile once the type is real. I also still need to check whether `sendBroadcast` returns a boolean in this library version, since any caller that uses the result must still compile. A test should pin down that loading, failing to load, expanding, saving and error paths each still deliver one local broadcast with the expected action and extras.